When an order is tapped in the business detail screen's order list, it only shows details inside that fragment. Tapping an order should open the full order detail screen, where the order can be edited, repriced or sent on to checkout.

Today, OrderClickListener handles the order-row action by taking holder.orders[position], casting listener.target to BusinessDetailFragment and calling showOrderDetails(order). That call keeps everything inside the fragment. The dedicated DetailOrderActivity screen, which handles channels, extras, table changes and checkout, is never reached from this list. I can probably remove or shrink showOrderDetails afterwards, but it still needs a look for other callers.

I plan to build an Intent from the fragment's requireContext() to DetailOrderActivity and start it from the fragment. I am passing only order.id under the "order" extra, not the whole OrderModel. The detail screen then loads the order fresh, so it always sees current data instead of a stale row copy. The cost is that DetailOrderActivity must look the order up by that id, and I need to check that it reads the extra that way. The position lookup still throws if the position is out of range, same as before. A test should tap a row and assert that the next started activity is DetailOrderActivity and that its "order" extra equals that order's id.